The shared-preferences helper used for app settings and purchase state has an unclear class name and single-letter read and write methods. Every caller is hard to read and review. I want clear names for storing and reading values everywhere, with no change in behaviour.

Today `GoodsSelectionCallback` stores the selected goods id through `a_2.B`. When the result is null it stores 6 instead, so `Goods_Id` always gets a value. Other code reads settings through `a_2.p`, for example the VIP checks in `PMApplication` and `VIPActivity` and the seekbar settings in `SettingActivity`. The names say nothing about what they do. I rename the class and its two methods to clear names rather than adding a readable wrapper, because a wrapper would leave two spellings of the same call in the codebase. The package stays as it is.

The keys, the default values (6 for `Goods_Id`, false for `IS_VIP`) and the casts at each call site stay the same. A mismatched stored type would still throw at the cast. Every caller has to switch over together, including `AccountTest`. The remaining callers in other files still need a check. The tests should still pin that a null goods result leaves `Goods_Id` at 6, and that the refused-order flows behave as before.